When a guide creates accounts for company supervisors, each new user gets a fixed password written into the service code. Each deployment should set that initial password in its own configuration, so it can differ between environments and be changed without rebuilding the code.

In the loop that builds CreateUserModel entries for each supervisor, the service sets the cid, the username from companySuperviseModel.getName(), and createBy. The password is the literal "CHANGE_ME_DEFAULT_PASSWORD". Every environment therefore gives new accounts the same value. Changing it means editing this service and shipping a new build. I want the initial password to come from configuration. The class already uses Spring injection: @Autowired on RedisClient, a final ISysUserThirdService, and Dubbo references. Injecting a String with @Value under the key company-user.guide-default-password fits that pattern. I'll import the Value annotation, add the field, and pass it to setPassword.

I am deliberately not giving the placeholder a default. With no default, an environment that lacks the property fails at startup. Without that, it could quietly create accounts with an empty or leftover password. This means every environment's configuration needs the key before this change is deployed, which is probably outside this code. A test should set the property and check that the models built for supervisors carry that exact value.